The shared action dispatcher that serves the offers and shopping-list-edit screens has fallen behind the code around it. It still expects the offer deep-link arguments behind a lazy wrapper. It also calls the alert helpers with their old parameter names and builds the alert callbacks with the old constructor shapes. When the user closes the blacklisted-name alert, the offending nickname or list name should be reset. The countdown branch should drive the standard Android countdown timer and hand back a handle Compose can dispose. The goal is that these screens build and behave correctly again.

The dispatcher is an index-driven lambda. Index 3 handles the offers container. If the fragment's `navArgs` carries a non-empty `offerId` and `argsNavigationDone` is still false, it sets the flag and then asks the view model to fetch that article. It currently reads the id through `navArgs.value`. The fragment now exposes its args directly, so I drop `.value` in both places and leave the rest alone. An empty id still means there is no deep link, and setting the flag before the fetch still limits each view model to at most one fetch.

The shopping-list exception branch calls `launchAlert` and `showAlert` with `positive`, `negative` and `onOk`. Those helpers now take `ok`, `cancel` and `block`, so every call site needs the new names. The callback objects have changed as well. `ShoppingListEditResultAction` is now built from the fragment alone and run through `run(it)`, so I wrap it in a lambda that matches `block`. `InvitationLinkLambda(this)` is invoked with the argument inside a lambda. `ShoppingListEditUpdateLambda(this)` probably already has the function type that `block` expects, so I pass it as it is. I still need to check each helper's signature to be sure the parameter types line up.

The blacklisted-name case used a dedicated action class that took the exception, the fragment and a trailing null. I could keep that class and just update its constructor. The reset logic is small, though, and it reads better next to the alert it belongs to. So I inline a `when` over `p1.type`. `BlackListType.NICKNAME` calls `viewModel.resetNickname()` and `BlackListType.LIST_NAME` calls `viewModel.resetListName()`. The type can be null, and in that case closing the alert should reset nothing, so the null branch does nothing. An exhaustive `when` also means a new enum value will fail to compile here instead of being silently ignored. I drop the old class's import. Whether the class itself can be deleted, and whether the two reset methods already exist on the view model with those names, still needs a look.

Index 8 casts the target to a custom tick type, starts it and returns a custom dispose handle. I switch to the platform `CountDownTimer` and return an anonymous `DisposableEffectResult` whose `dispose()` calls `timer.cancel()`. That drops two wrapper types in favour of ones Compose and Android already provide. The ordering must not change: the timer starts before the handle goes back, so disposing the handle is how the caller stops it. Any composable that passes its timer through this path has to pass a `CountDownTimer` from now on. The callers and the old wrapper types still need checking.

The fragment side is changing at the same time. The done button is routed through a click handler with index 7. The user list is filtered by owner rights, and share links are consumed once and then cleared. I still need to confirm that the indices I dispatch on match what the fragments send.

A test should pin down four things. The offer fetch runs once for a non-empty id and never for an empty one. Each blacklist type resets the right field, and null resets neither. Disposing the returned handle cancels a timer that was already started. Each alert gets the right button texts and fires its callback only on ok.